Some method names in the reader say something other than what the methods do. The page-flip scroller's helper that paints the next page is named as a second variant of the current-page-and-shadow drawer. This misleads anyone reading the flip rendering code. Rename it so the name matches the job.

In PageWidgetScroller's draw path, the branch that calls calcPoints first paints the next page with drawCurrentPageAreaAndShadow2(canvas, mNextPageBitmap). It then paints the current page with drawCurrentPageAreaAndShadow. The "2" helper only saves the canvas and, per its own comment, draws the next page one screen above or below the current one, depending on DragToRight(). Its name suggests a shadow variant of the current-page drawer, which is misleading. I'll call it drawNextPageArea. That mirrors the existing drawCurrentPageAreaAndShadow naming and describes what it paints. I'm renaming it rather than folding it into the current-page method, because the two draw different bitmaps with different offsets.

The method is private, so the only caller to update is inside this class. The same cleanup is happening elsewhere: isAvilible in AboutAcitivity and AppSettingActivity becomes openMarketPage, since it opens a market page rather than returning availability. Callers of the public static one outside those files still need a look. Behaviour shouldn't change, so a check only needs to confirm that the build compiles and page flipping renders as before.